The board-ranking screen (BBSTopAct) no longer builds against the rest of the app. It still calls single-letter fragment-transaction methods whose meaning is unclear. It still uses the old observer class from litenet.net and its result-code getter. It still goes through a factory object on BBSTopFragment and calls an outdated method on GygListFragment to store the chosen board. Sibling screens such as the fans and brief activities are being moved to the current APIs at the same time. This screen should compile again and keep its behaviour exactly as it is today.

BBSTopAct has two tabs, "this" and "last". Each is a BBSTopFragment in R.id.container. hideFragments hides whichever fragments exist. The tab-switch code then either creates and adds a fragment under a tag ending in "1" or "2", or shows the existing one, and finishes the transaction. The calls are written as ft.m, ft.c, ft.q and ft.h, and these names do not say what they do. From how they are used, m is the hide step inside hideFragments, c is the add with container, fragment and tag, q shows an existing fragment, and h ends the transaction. I map them to hide, add, show and commit on FragmentTransaction. Those are the obvious matches, and the same mapping is being applied in BBSFansAct, so both screens stay consistent.

The other breakages are renames the surrounding code has already moved to. BaseObserve from litenet.net becomes BaseObserver from app.observe, which BBSFansAct and BBSBriefAct now import. Its success check is getState() rather than getResultCode(), matching BBSBriefAct's update. BBSTopFragment no longer goes through a FACTORY object. I read instance and altInstance and call newInstance and newAltInstance on the class directly, as BBSFansAct now does with FansListFragment. I could wrap the old names in shims instead. That would keep dead indirection alive while the other screens drop it, so direct renames are the better route.

The tricky part is keeping the crossed wiring intact. As the comment explains, the this tab checks instance but creates its fragment with newAltInstance. The last tab checks altInstance and creates with newInstance. I keep that pairing exactly rather than "fixing" it, because changing which slot each tab reads would alter when a fragment gets rebuilt. The null-or-missing-instance condition and the hasItems guard before setItems also stay as they are. So do the "1" and "2" tag suffixes, since they keep the two fragments in one container distinct. In update, only a state of 1 goes on to read the result. Any other value just dismisses the loading indicator with no message, and that stays the same.

In navigate, the chosen board is stored through GygListFragment before anything else on every path. That call becomes addBbsItem(bbsId, bbsName) in place of setCurrentBbs. I still need to look at addBbsItem to confirm it records the current board the same way and does not only append to a list. If its meaning differs, the later MainTabLayout post and MainActivity start would see a different selection. The rest of the project, including the other files in this batch, needs a check for leftover references to litenet.net.BaseObserve, the FACTORY accessors and setCurrentBbs.

A test should switch between the two tabs repeatedly and check three things: each fragment is added once under its own tag, it is afterwards only shown or hidden, and items are filled when missing. It should drive update with a BaseObserver whose state is 1 and a BBSTopResult, and confirm both tabs get today and last. It should confirm that any other state or a non-BBSTopResult payload does nothing beyond hiding the loading indicator. Finally, navigate should be shown to store the board before any page change.